The play-history rename dialog works today, but it relies on a filename helper with an opaque name, e_2, and methods b and c. Readers cannot tell what these methods do without tracing them. The goal is for rename to use a clear, standard library for splitting a path into its base name and extension, and the preview launcher should do the same. User-visible behaviour should stay as it is.

Right now renameFile pre-fills the input dialog with e_2.b(filePath) and builds the new file as the trimmed name plus "." plus e_2.c(filePath). From the javadoc, b gives the base name and c gives the extension, but only the comment says so. I'll move to Apache Commons IO. FilenameUtils.getBaseName and FilenameUtils.getExtension say exactly this. PreviewLauncher uses the same helper and an a_2.a null/empty check, so it moves to FilenameUtils.getExtension and StringUtils.isEmpty. That keeps both callers consistent. I'd rather reuse a known library than wrap the old helper in better names. The build probably needs commons-io and commons-lang3 dependencies, and I still need to check that.

An edge case remains. A file with no extension yields "" from getExtension, so the new name ends with a trailing dot. That is probably the same as before, but I should confirm. A test should check the pre-filled text and the name built for a path like "/dir/a.b.mp4": base name "a.b", extension "mp4". It should also check a path with no extension.